The playlist manager service no longer lines up with the reworked playlist model and its builder and loader, which other screens already use under their new names. As it stands the service refers to identifiers that are gone, so the project does not build. The service should use the current playlist API again. Expanding a playlist from resources, broadcasting errors and results with the playlist id, and loading and saving the playlist file should all behave as before. The expanded playlist must keep the metadata the model now carries, so nothing is lost after expansion.

Right now the service reads `playlist.playlistId` in three places: to look up the playlist's resources, in the `broadcastError` call on the cancelled path, and as the first argument to `Playlist.PlaylistBuilder`, and it reads `result.playlistId` as the value of the PLAYLIST_ID extra in the success broadcast. While expanding, it copies author, description, `coverUrl` and `imageUrl` onto the builder, then calls `addEntries(files, titles, descriptions, trackTypes).build()`. Reading and writing go through `Playlist.PlaylistLoader` via `readFile` and `writeFile`.

The playlist classes have been renamed around this service. Other callers already use `isSameAs`, `playbackState`, `activityClassName` and `currentIndex`, and the adapter is now `PodcastListAdapter`. The id is now `id`, tracks are added with `addTracks`, the loader uses `load` and `save`, and the metadata the playlist exposes is `subtitle` and `category`. I could add deprecated aliases to `Playlist` to keep this file compiling, but that would leave two names for every member, and the rest of the project has already moved over. So I am updating the call sites here. For metadata, I copy `subtitle` and `category` so the comment's promise, that the expanded playlist keeps its metadata, still holds. I still need to confirm the builder really exposes those two fields, and check whether anything downstream expected cover or image URLs to survive expansion.

Control flow must not move. The cancelled branch still sets CANCELLED_EXPANDING, keeps the previous playlist, and broadcasts with the same id. The start timestamp is still taken before `load`, so read time does not count toward the file's age. The success path still checks `isCancelled()` and `hasFailed()` after loading. `SAVED` is still set only after `save` returns. The extra key string stays the same, so receivers need no changes. I should check that `load` and `save` throw and flag failures the same way `readFile` and `writeFile` did, because the surrounding try blocks and status checks depend on that.

A test should expand a playlist from resource arrays and assert four things: the result keeps the source id and title, it keeps author, description, subtitle and category, its tracks match the file, title, description and type arrays, and the response broadcast carries that id under the PLAYLIST_ID extra. A second test should cancel during expansion and check the status, the retained previous playlist, and the id in the error broadcast. A save-then-load round trip should reproduce the same playlist, and a failed or cancelled load should leave the status unchanged.